The captcha dialog has two problems. It always builds a fresh web view, so whatever the branch before it picked is discarded. Its size fallback also scales only to screen width, so on short or landscape screens the dialog can end up taller than the display. It should keep the chosen web view and fit both dimensions.

In the constructor, a conditional picks how webView is created, and the else branch builds a plain CaptchaWebView from context. Right after that block, an unconditional assignment creates another CaptchaWebView, which overwrites whatever the if branch produced. TDJsBridge then gets wired to that replacement. Dropping the stray assignment lets the chosen instance reach the bridge. I should check the if branch to confirm it yields a usable view.

For sizing, when the screen lacks padding room for mWidth or mHeight, realWidth is set to dm.widthPixels minus padding. realHeight is then derived from the this.width/this.height ratio. That only fits width, so a short screen can still overflow vertically. I'll take the smaller of the width-bound value and (heightPixels − padding) scaled by the aspect ratio, and keep deriving realHeight from it. This keeps the aspect ratio while respecting both limits. One thing to check is that this.height is a float, or at least never zero, so the division behaves. Tests should cover a landscape screen and confirm the dialog stays within both dimensions minus padding.